The abandoned-cart list builds its discounted and original price labels through a price helper on ShopUtilsKt whose name no longer fits the shared utility's naming. Callers across the app are being moved to the utility's current names. This adapter should follow suit and keep prices displayed as before.

In AbandonedCartAdapter the view holder binding sets discountedPrice from getProductVariantPrice and realPrice from getProductVariantOriginalPrice. Both go through ShopUtilsKt.formatPrice. Afterwards realPrice gets a strike-through by OR-ing a flag into its paint flags. The shared utility's functions are being renamed across the codebase. Other callers are moving too, for example copyToClipboard to copyToClipBoard and sendAnalyticsEvent to logAnalyticsEvent. The price formatter's current name is formatRupee, so this adapter has to switch both price calls to it or it will no longer compile against the utility.

I'm only changing the two call sites. The Glide image load, the product name and the strike-through handling stay as they are. I'm not adding a local wrapper to keep the old name, because every other caller is moving straight to the new names. I should probably check that formatRupee accepts the same argument type that the variant price getters return. A quick test should bind a model and check that both labels show the formatted text and that the original price is still struck through.